The network API provider factories, PayApiProvider_Factory among them, are typed against unclear names: `e_2` for the factory and provider interface, and `api.params.n0` for what is really a Retrofit instance. This makes the dependency wiring hard to read and to check. They should name the real Retrofit type and Dagger's provider and factory types, so the code shows plainly what each factory needs and produces.

PayApiProvider_Factory currently implements `e_2` and keeps an `e_2` as its retrofitProvider. In get() it casts whatever that provider returns to `n0` and passes it to newInstance, which hands it to the PayApiProvider constructor. The parameter is already called `retrofit`, and the cast comment warns of ClassCastException, so `n0` is probably just Retrofit under an unclear name. I want the factory to implement `dagger.internal.Factory`, to take a `dagger.internal.Provider` in its constructor and in create(), and to cast to `retrofit2.Retrofit`. The cast comment should name Retrofit as well.

Behaviour should stay the same. get() still resolves the provider on every call, and create() still returns a new factory. The same retyping has to happen in the sibling factories (Profile, Receipt, Offices, Auth, Counters, Delivery and any others), because they share this shape. I still need to confirm that PayApiProvider's constructor accepts Retrofit and that callers of create() pass a Dagger Provider. A test should pin down that get() builds a PayApiProvider from a Retrofit the provider returns, and that a wrong type fails on the cast.